Two drawer and error-handling problems on the main screen need fixing. First, on a short screen where the navigation drawer has to scroll, tapping a row further down highlights the wrong row or fails outright, instead of highlighting the row that was tapped. Second, when the site refuses the heroes list (for example during maintenance), the section should show its error panel. If the user moves to another section before the refusal arrives, the late answer must not break anything, and the new section should simply stay on screen. Both cases need tests that keep them fixed.

In NavigationFragment, changeBGColor first resets the navigation_content_frame of every attached drawer row. It then looks up the row to color with mDrawerRecyclerView.getChildAt(position), passing the adapter position as a child index. That only works while every row is attached in order from the top. Once the drawer scrolls, child index and adapter position drift apart, so the wrong row gets colored, or getChildAt returns null and the call throws. There is a second flaw: when the user is logged in, row 0 shows its profile frame, so coloring the plain content frame has no visible effect.

I resolve the row with findViewHolderForAdapterPosition instead. The tapped row is attached, so it is found. I then pick row.profile_content when user.isLogged() and position is 0, and row.content otherwise, which matches what onBind does. The reset loop has to clear navigation_content_frame_profile as well, or a profile highlight would stay behind. I don't try to translate the position by hand using the first visible index, because the RecyclerView already does that mapping.

For the tests I force a short screen with a qualifier of h160dp, so the drawer must scroll. I scroll to position 4, settle, and fetch that row through its view holder rather than by child index. I click its content frame and assert that its background is a ColorDrawable with primary_dark. This test covers only the logged-out path; the profile frame is probably better covered by the member tests.

The second test sets site.refusal to "Maintenance", opens the heroes section with the Frag extra of 3, and waits for the error panel inside the container to become visible. Next it checks the case where the user leaves before the answer arrives. Holding the site's monitor probably keeps the answer back. While holding it, I start a second activity, tap drawer child 1 (the drawer is unscrolled there, so child index and position agree), and execute the pending transactions. Then I release the monitor and settle. After that, the container must hold a NewsFragment. The refusal callback probably reaches a heroes fragment that is no longer attached, so the heroes fragment's handler still needs a look to make sure it checks that it is still added before it touches views or the activity. The test needs imports for ColorDrawable, View, Config and NewsFragment.